Several test helpers each read what the stub server holds for the logged-in session, and each does it a little differently: some return the whole reply, some only its "data", some raw text. The manage tests should use one shared way of reading this, so the tests stay consistent and easy to maintain.

In the manage tests, Admin.get takes a StubServer and opens server.baseUrl plus the path with the session's x-token from UserUtils.getUtk(). It decodes the bytes with String(...), which in Kotlin is UTF-8, and returns the whole reply as a JsonObject. MyCards, Docs and several job tests no longer keep their own near copies of this. AppHost now gains a get(path) that sends the same token to Urls.BASE_API_HOST, decodes the bytes as UTF-8, and hands back the "data" object. So I am deleting Admin.get instead of keeping a wrapper around the shared helper. That lets me drop the JsonObject, JsonParser, UserUtils and URL imports here.

The catch is the shape of the result. Admin.get returned the whole reply, while AppHost.get returns only "data". Any manage test that goes into ["data"] after calling Admin.get has to drop that step and stop passing a server. Those callers still need a look. AppHost.get also expects "data" to be an object, so a path whose data is an array or null would fail there. The manage tests should still assert the same server values as before.